The hashCode methods in the query classes keep their running hash in a local variable called `Operation`. A capitalized name like that reads like a type rather than a local. It also disagrees with the nearby comments, which describe the scheme in terms of `h`. Anyone reviewing or debugging these methods has to stop and work out that `Operation` is just an int accumulator. Please give the accumulator a conventional local name that matches the comments, across all the query classes that use this pattern. Every hash value and all memoization behaviour must stay exactly as they are today.

Each hashCode in this class follows the same shape. If `$hashCodeMemoized` is false, it starts a local int at 1. For every field in declaration order it multiplies by 1000003, then XORs in the field's hashCode, using 0 when a nullable field such as `searchHistoryGroups`, `localizedDateRange`, `image` or `regionType` is null. It stores the result in `$hashCode` and sets the flag. The accumulator is named `Operation`. The arithmetic is fine. The name is the problem.

A local named `Operation` breaks Java naming conventions and looks like a type reference. The class implements `Query`, and that interface probably sits in a hierarchy with an operation type, so the name invites real confusion when reading or searching the code. The comments already assume a different name. In other query classes the comments say "h = 1000003 ^ shortlist.hashCode()" and "size 0 leaves h unchanged", yet the variable those comments talk about is called `Operation`. The comments are right about the arithmetic and wrong about the name. Renaming the variable brings the code in line with them.

I'm going to rename `Operation` to `h` in every hashCode body and leave everything else alone. I considered replacing the bodies with `Objects.hash(...)`. I rejected that because it uses a multiplier of 31 instead of 1000003, so every hash value would change. It also allocates a varargs array on each call, and it would make the comments describing the 1000003 scheme wrong. A longer name like `result` or `hash` would also work, but the comments already say `h`. Choosing `h` means no comment needs rewording, including the one about a null `regionType` contributing 0 so that hashing stays consistent with equals.

There are no behavioural edge cases, because the operations, their order and the null handling stay identical. The one-field case still comes out to 1000003 XOR `customer.hashCode()`. The null-to-0 branches are untouched, and memoization through `$hashCode` and `$hashCodeMemoized` works exactly as before. The one thing to check is that `h` doesn't shadow a field named `h` in any of these inner classes. The fields here are things like `__typename`, `url`, `startDate`, so it probably doesn't, but I'll confirm in each class, including the ones with int fields like `size` and `displayOrder`.

The same pattern exists in the other query classes, such as the hotel shortlist and activity search and detail queries, including hashCode methods in nested fragment classes with deeper indentation. The rename should cover all of them in one go so the codebase doesn't end up with both names. I'll search the project for `int Operation = 1` to find every occurrence instead of trusting my memory of which files have it. Whatever produces these classes probably needs the same adjustment, or the old name will come back the next time they are regenerated, so that still needs a look.

Tests should pin down that hash values are unchanged. For a single-field type, hashCode should equal 1000003 XOR the field's hash. Two instances that compare equal, including ones where a nullable field is null on both sides, must produce the same hash. Calling hashCode twice on the same instance should give the same value. Any existing equals/hashCode tests should pass without edits, and it's worth confirming they exercise at least one nullable field.